When an article's video figure is shown with no playback attached yet, the player view shows no controls, and tapping it does nothing. A tap should start the video. Taps on the play/pause button should also reach the widget's listeners, so the app can react to the user's play request.

Exo2PlayerView routes touches through its gesture detector and then `super.onTouchEvent`. Without a player attached, media3 shows no controller, so nothing turns a tap into a playback request. The view already has `widgetListeners`, and they expose `onPlaybackControlButtonClicked`. So I override `performClick`. When `playback` is null, it notifies every listener with `false` and returns true. Otherwise it falls through to the normal controller handling. I'd rather use the click path than add more gesture logic, because the gesture detector probably ends in `performClick` anyway, and a test can call `performClick()` directly.

Once a playback exists, the controller's `exo_play_pause` button handles the tap itself. I attach a touch listener to it in `init`. On ACTION_UP it tells the listeners, passing `true` because playback is non-null, and it returns false so the button still works normally. The button may be absent, hence the null-safe lookup. The test should scroll to an article's video figure, call `performClick` on the holder's `exoPlayerView`, and wait until the playback reports playing the holder's media link.